The chaos saber's right-click-in-air procedure sets up each delayed wave timer with a redundant cast of the integer literal 25 to int. The clutter is repeated in all four nested timers and makes the code look as if a conversion were happening when none is. The wave delays should read plainly, and wave timing and spawning behaviour must stay exactly as it is.

Each of the four delayed waves in ChaosSaberRightClickedInAirProcedure declares a local final int _ticks initialised with (int) 25. The literal is already an int, so the cast does nothing and only adds noise. It also hints at a narrowing from some double or float expression that is not there. The four declarations sit at increasing nesting depths: each timer after the first is started from inside the previous wave's run(), and each of those later ones shadows the _ticks of the enclosing scope. I want every one of them to read simply as 25. I am not pulling the delay into one shared constant here. Each nested anonymous Object already captures its own _ticks, and hoisting the value would change the shadowing structure this step does not need to touch.

Behaviour cannot change. The value stays 25 in every wave, the type stays int, and so the roughly 25, 50, 75 and 100 tick offsets described in the comments hold. The anonymous timers' own fields, such as ticks and the float waitTicks, are left alone. A test, or a quick in-game check, should confirm that all four follow-up rings still fire at 25-tick intervals centred on the captured x, y and z, and that the chain still stops after the last wave. Other procedures probably carry the same cast pattern, and they may be tidied at the same time.